When opening the memory-mapped pulse aggregated storage, the backing RandomAccessFile stays open if reading its length, resizing it, or mapping and loading it throws. This leaks file handles. The file should be closed on every path, whether the setup succeeds or fails.

Right now the code opens a RandomAccessFile in "rw" mode and records its length in existingSize. It calls setLength when totalSize differs, then maps the channel READ_WRITE from 0 to totalSize and calls load(). Only after all that does it call raf.close(). If length(), setLength(), map() or load() throws, for example an IOException on a full disk or a failed mapping, close is never reached and the descriptor leaks. I'll wrap those steps in try/finally so the finally closes raf. The mapped buffer has to be declared before the try so it is still usable afterward. Closing after mapping is fine because the mapping stays valid once the channel is closed, and the code already relies on that. I could use try-with-resources instead, but then existingSize and mappedByteBuffer would need to be assigned inside its body in the same way. An explicit try/finally keeps the shape nearest to what is there now.

existingSize is already declared ahead of the open, and the grow/shrink logic that reads it later stays as it is. Nothing else needs to change. A test should force setLength or map to fail, perhaps through a read-only file or an injected failure, and then check that the exception propagates. It should also check that the file is no longer held open, which on some platforms can be seen by deleting or reopening it. The normal path should still map the file and report existingSize correctly for new, growing and shrinking files.